When a parent answers a homework, the attach icon in the answer dialog offers a choice of sources, and the first one opens the camera. A photo taken that way must be attached and submitted with the answer just like a picture picked from the gallery. The server should end up holding exactly the image the camera wrote. Today only the gallery path is exercised, and the camera path needs to be confirmed end to end. It matters because a photo of a worksheet is the most natural answer a parent sends, and a lost or altered photo means the teacher never sees the work.

The homework view tests already cover answering with a picked file. The helper starts the picker from the answer dialog and returns a result whose data is a FileProvider URI under "com.belbevo.sksps.provider" for a fixture picture. That proves the gallery branch. It says nothing about the camera branch, which works differently. A camera app is handed a destination through MediaStore.EXTRA_OUTPUT, writes the image there, and usually returns RESULT_OK with no data intent at all. So whatever the fragment does with the result has to read the file back from the URI it handed out, not from the returned intent.

The likely ways this goes wrong are three. The intent may carry no usable EXTRA_OUTPUT. The result handler may expect getData() and choke on a null intent. Or the captured image may be resized or re-encoded before upload. I want one test that catches all three. It should act exactly like a real camera: take the parcelable EXTRA_OUTPUT from the started intent, write the fixture bytes of worksheet.png into it through the screen's ContentResolver, and then deliver RESULT_OK with a null intent. I could reuse the gallery helper and fake a data URI instead, but that would skip precisely the part I'm unsure of.

The flow logs in as parent1, opens "Home Work", taps day 1, and opens the first row. It waits for the answer dialog's et_answer field and types a short answer. It taps iv_attach, picks item 0 from the alert, runs the camera step above, and submits with btnSubmit. It then waits for the "Homework Submitted Successfully" toast. Idling the main looper before tapping attach keeps the text change settled, as the other flows in this suite do.

The assertion should rest on what the server holds, not on UI state. I fetch the homework detail for homeworkid 801 and studentid 0 through HomeworkService on a background thread. I take the first attachment's URL, download it, and compare it byte for byte with what the camera wrote using assertArrayEquals. That equality pins several things at once: the photo was read from the output URI, it was uploaded, and it was not recompressed on the way. Both network reads must go through Flow.inBackground, since they can't run on the main thread.

This needs new imports: assertArrayEquals, MediaStore, the stream classes, URL and Files. If the test fails, the fix probably belongs in how the fragment builds the camera intent or handles its result. That is where I'll look next: a missing null check on the result intent, or a missing use of the stored output URI.